MapModeActivity carries two small readability problems. The vertical snap preference in its custom smooth scroller returns a bare -1 where the framework's named constant should be used. The loading-animation setup also keeps a throwaway interpolator variable. Both should be tidied without changing behaviour.

In toggleCenterAnimation, loadingAnimation is lazily loaded from R.anim.jump_center_loading. A LinearInterpolator is first stored in a local, lin, that is used once for setInterpolator. I can construct it inline. The lazy null check and the loading branch that clears centerImage's animation stay as they are.

The real clarity issue is the scroller subclass. getVerticalSnapPreference returns a literal -1, and its javadoc only says "Always returns -1". It is probably a LinearSmoothScroller, where -1 is SNAP_TO_START, so I'll return that inherited constant. The value is identical, so scrolling should not change. I should confirm the superclass really defines SNAP_TO_START as -1 so it resolves without an import. I might reword the javadoc to name the constant. There is no behavioural difference to test. A check that the preference still equals -1 and that the center animation still runs linearly would be enough.